The select dialog no longer builds. Shared classes it relies on (the screen base class, Button, MainCanvas, PacketSender, the item store, Monster and the title font) now use new names for the members it calls, and this screen still uses the old ones. It needs to follow the current names, as ItemSelectScreen, ChatPanel and CharacterMenu do. Its behaviour must stay exactly the same: the centred 170 by 130 panel, OK and Cancel placed under it, keys 12 and 13 pressing those buttons, tap handling, and packet 63 carrying the selected index.

SelectScreen still calls members by names that the shared classes no longer use. These include super.onEnter and super.onUpdate, Button.buttonWidth, draw and press, MainCanvas.isKeyPressed, the inherited isTapped helper, PacketSender.newPacket, dataStore.loadItems, Monster.formatRating and formatValue, and Drawing.titleText.drawAligned. The neighbouring screens already follow the new names. ChatPanel overrides update(), triggers its buttons with trigger(), tests taps with refreshKey and reads keys with MainCanvas.consumeKeyPress. ItemSelectScreen calls super.enter and PacketSender.createPacket. So the fix is a pure rename pass over this file, kept close to what those screens do.

My approach is a one-for-one substitution with no change in logic. The base call in onEnter becomes super.enter(prev). onUpdate becomes update(), and its closing super call becomes super.update(), which matches ChatPanel's override. Keys 12 and 13 go through consumeKeyPress and fire trigger() on btnX and btnY. The pointer branch uses refreshKey instead of isTapped. It still clears pointerReleased[0] before triggering, so one tap cannot reach another control. The buttons are painted with paint(g), the list comes from dataStore.buildInfo(null, true), the row values come from Monster.pieceOf and pieceOfAlt, and the title is drawn with Fonts.title.drawText. The arguments stay the same. The packet in onEvent is built with createPacket((byte) 63).

Some names need care. Button.buttonWidth maps to Button.defaultHeight, which ChatPanel and CharacterMenu also use for horizontal offsets. The name is unclear for a width, but I follow the same mapping the other screens use and will check that its value is what buttonWidth held. Otherwise btnY moves off the right edge of the panel. consumeKeyPress may clear the key once read. That matches ChatPanel, and each key is read only once per frame here, but I'll confirm nothing else in this frame expected to see 12 or 13.

I would rather not rename SelectScreen's own entry point. It keeps the name onEnter and only its base call changes, which fits ItemSelectScreen keeping onShow while calling super.enter. I still need to check that whatever shows this screen still calls onEnter rather than only the base enter. If it doesn't, the buttons, the list and the wrapped body text are never set up. The same applies to the update rename. update() must actually override the base method the main loop calls, or key and tap handling stops silently. I also need to check overlay.onUpdate(), which stays as it is: it depends on whether the overlay's type still has that name.

Beyond this file, every other caller of the old names needs the same pass, and the whole project should compile cleanly afterwards. buildInfo also appears on Monster in ItemSelectScreen, so I need to check that dataStore's buildInfo returns the same list of TextRow items that loadItems did. The casts and the row wrapping depend on it.

A test should check several things. Opening the dialog produces the 170 by 130 panel, with OK at the left of the panel edge and Cancel aligned to its right edge. A fresh entry rebuilds the rows with no leftovers. Key 12 and key 13 each fire their handler once per press. A tap on a button fires only that button. Choosing Cancel sends packet 63 carrying the selected index, and the dialog still closes if the send fails.